When a logged-in User is sent through a Parcel, for example passed between screens, the copy comes back without liveImg and liveType. A user who hosts live sessions then loses the live permission on the copy, since hasLivePermission() returns false. The parcelled copy should keep the live fields, so a host stays a host.

Right now User.writeToParcel writes three ints, three floats, two ints and six strings. The Parcel constructor reads them back in that same order. liveImg and liveType are never written. The constructor's own comment admits that after a round trip they are null and 0, and that hasLivePermission() returns false. So wherever a User crosses a Parcel boundary, the receiving side thinks a live host has no right to go live. The fix is to write liveImg as a string and liveType as an int at the end of writeToParcel, and read them back at the end of User(Parcel) in the same order. I also need to update the comment. Adding them at the end keeps the existing field order untouched, which is the least risky choice. Any other code that reads a User parcel by hand probably needs a look.

For the test in LoginTest, I'll open a room for 13800000003 through the backend so that account is a live host, then log in as it. Next I'll write the account's user to a Parcel, reset the data position, and recreate it via User.CREATOR. The test should assert that the phone survives, proving the fields stay aligned. It should also assert that both the original and the copy report hasLivePermission().